The add-item dialog no longer compiles against the rest of the app. Shared pieces it depends on have been reworked. The callback interface for submitted item input now lives in a different package under a different name, with a differently named submit method. The dialog helper and the dialog-theme helper are now reached directly instead of through an instance accessor. The dialog should keep working exactly as before: it collects name, quantity, unit and price, reports them, and closes, flags the name, or shows a failure dialog. The only difference is that it uses the current APIs.

Today AddItemDialog keeps a ShoppingListItemListener in its companion object. The listener is set by newInstance and shared by every instance. submitItem trims the name, quantity, unit and price fields and passes them to addItem. It then reads the returned EnumReturnValue and decides whether to dismiss, mark the name field, or call DialogHelper.instance.showActionFailedDialog with the tag "d2vrvVqe". The builder in onCreateDialog gets its theme from ThemeDialogStyles.instance.getThemeDialogStyle. Those three references point at API shapes that other code has moved away from. The catalog fragment already imports input.ItemInputListener, and CropImageDialog now calls ThemeDialogStyles.getThemeDialogStyle directly. So this dialog is left behind.

The fix is to follow the new shapes. I'll import input.ItemInputListener, change the type of the companion field and of the newInstance parameter, and call onSubmit where addItem was. I'll drop the .instance hop on DialogHelper and ThemeDialogStyles. I could add a local adapter or keep an alias for the old interface to avoid touching callers. That would only leave two names for one concept, and other code already uses the new one, so a clean rename is better. The header comment mentions the listener type by name, so it gets updated too.

I need to keep the behaviour identical. The trimming order stays the same, so whitespace-only input still arrives as empty strings. The same return-code branches stay, and the same failure tag is used. The argument order of onSubmit has to match what addItem took, which is name, quantity, unit, price. I still need to check the new interface's signature to confirm it returns EnumReturnValue as before. Every caller of AddItemDialog.newInstance also needs a look, because they must now pass an ItemInputListener. The companion-held listener is still shared across instances, and this change does not alter that.

A test should open the dialog with a fake ItemInputListener and enter padded text. It should check that onSubmit receives the trimmed values in the right order, from both the OK button and the Done action on the price field. It should then cover each return path: the dialog closes, the name field gets flagged, or the failure dialog appears.